The management entry-point class is harder to read than it should be. Several methods contain stray statements that build a typedesc and throw it away. Mapping instantiations carry array casts that add nothing. Some locals exist only to be passed along once, and startInstance threads its result through a variable instead of returning directly. The class comment also misdescribes the start methods as recording caller and content on their span. I want this tidied so every line does something and the comment matches the code. Behaviour must not change: same spans, same results, same errors.

The decision and administration methods follow one pattern. Each opens a span, calls addDecider and addContent, calls the native method, adds task details on success, and closes the span. In completeHumanTask, failHumanTask, the administration path and completeReviewActivity, a bare statement constructs a TypedescValueImpl over an anydata map type and discards it. I can't see anything reading that object. The constructor probably has no side effect beyond allocation, so these lines are noise between addContent and the native call. I will delete them and leave the order of the span calls and the native call unchanged. The existing comments depend on that order: the decider and content are on the span before the call, so a failure is still recorded with them.

Every instantiate call casts its BMapInitialValueEntry[] to BInitialValueEntry[]. As I understand the runtime types, that is an upcast, so passing the array directly compiles to the same call. I will drop the casts and the BInitialValueEntry import. In startWorkflowByType I will call instantiate on $td$StartOptions.v directly instead of going through a startOptionsType local. The options map still gets the timeout, startedBy, ifRunning and ifClosed entries. It still gets the instance id only when workflowId is non-nil, and startInstance still reads nil in both cases.

The invalid-timeout branch builds its error from a message local, an explicitly cast null cause and a details value. I will inline the message and the null, and remove the double cast around the typedesc. The error must still be returned, not thrown, with InvalidRequestError as its type, TimeoutMillisInvalidMessage as its message, no cause, and a read-only empty details map from cloneReadOnly. The else branch keeps its json payload holding only the timeout key, present even when the timeout is nil.

In startInstance, both branches end by assigning started to result, and the method then returns result. Returning started at the end of each branch is equivalent. Each branch still closes its span before that point. The isAgentWorkflowType check still runs before any span is opened.

The class Javadoc groups the start methods with the decision and administration methods, saying all of them record the caller and content on the span. For the start path I don't see addDecider or addContent calls. As I read it, the start methods open a span, add the instance id on success and close it. The comment should say that.

The sibling classes need the same cleanup: the errors class with its double-negated checks and casts, metadata with a redundant cast, the lambda and constants comments, and the configuration mapper's single-use module local. Tests should pin down what must stay fixed. A failing native call must still leave the decider and content on the span. A successful one must add task details. The invalid-timeout error's type, message, nil cause and empty read-only details must be unchanged. The administration payload must keep a nil timeout key when the timeout is nil. StartOptions must have no instance id entry when workflowId is nil. startInstance must return the native result in both the agent and non-agent branches.